The client-side render for Shorts gallery uploads has no bit rate of its own. A high-frame-rate upload, such as 60 fps, gets the same size-based rate as a 30 fps one, so its quality suffers. When the gallery HD experiment is on, gallery renders should get a rate that rises with the source frame rate.

Today DurationConfigBuilder only exposes computeBitrate through static helpers such as getCameraBitrate, which use width and height alone. The builder has no idea which Shorts experiments are on. The render job starter needs a gallery rate that depends on the gallery HD switch, so the builder has to carry the flags. I give it an optional flags field. It keeps a no-argument constructor, because the startup trace's builder has no flags, and gains a constructor that takes the flags. A new instance method uses the size-based rate and, only when the flags are present, gallery HD is enabled and the frame rate is above 30, scales it by frameRate/30. Putting this into computeBitrate itself would also change the camera path, so I leave that alone.

Edge cases: the check uses strictly greater than 30, so exactly 30 fps stays unscaled. The scaled result is clamped to Integer.MAX_VALUE through a long cast. Null flags fall back to the plain rate. RenderJob's flags field type also has to change to the new flags class. Tests should pin down that 60 fps with the flag on doubles the rate, that flag off or null flags give the unchanged rate, and that 30 fps is unchanged.